In the OSS upload helper, the private method that builds the client has a name that misreads as a getter and has odd casing. Upload code reads more clearly when that method's name says it initializes the client. Upload behaviour must stay exactly as it is.

MyOSSUtils has a private method named getOSs. It builds an OSSAuthCredentialsProvider from STS_SERVER and a ClientConfiguration with a 15-second connection timeout. It returns nothing, and per its doc comment it replaces the shared client before every upload. The name suggests a getter, and the mixed casing "OSs" looks like a typo. Anyone reading uploadImage or uploadVideo could assume a cached client is being fetched when it is really being rebuilt. I'm renaming it to initOss, which matches what it does and normal Java casing.

The method is private, so the only callers to update are probably uploadImage and uploadVideo in this class. I'll still search the project to confirm nothing else references it. I'm leaving the body and the rebuild-per-upload behaviour alone, since this is naming only. A matching cleanup renames Base64Utils.really to encodeChar. No new test is needed beyond checking that it compiles and that existing image and video uploads still behave the same.